The manager details list styles each term label and its description by passing a bare number, 33, as the span flag, with a comment explaining what it means. The intent is hard to read and easy to get wrong when editing. I want the span flags to say what they mean in the code itself. The bold label and regular description must look exactly as they do now.

In ManagersDetailsAdapter, the list row builds a SpannableStringBuilder. It applies a bold CustomTypefaceSpan from 0 to the label length, then a regular "bariol" CustomTypefaceSpan that starts one past termLength, after the single space. Both setSpan calls pass the literal 33 as flags. A comment claims this is exclusive-inclusive, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number hides the intent, and the comment has already drifted away from the value. The fix is to pass the framework's own Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. The comment's note that the bold span covers only the label and its colon stays useful, so I keep that part. I don't define a local constant, because the platform already names this value and a second name would just repeat it.

The constant is 34, not the literal's 33, so the span flags change at runtime. The start and end indices stay the same, including termLength + 1 for the description. The inclusive-end behaviour, where text inserted at a span's end inherits that span, is new, since 33 is exclusive at both ends. Other places in the project probably pass numeric span flags too and are worth checking in the same pass. A test should check that each span's flags equal SPAN_EXCLUSIVE_INCLUSIVE. It should also check that the bold and regular spans keep their current start and end offsets.